Zipping a folder to an archive path that already exists does not replace the old archive. Unzipping it afterwards still gives the first run's contents. Re-zipping to the same path should produce a fresh archive that reflects the folder as it is now.

Today `ZipTools.zipFolder` opens its `FileOutputStream` with append set to true. A second run to the same path therefore writes a new zip stream after the bytes of the old one. `ZipInputStream` reads from the start of the file, so `unzip` finds the first archive's entries. It hands back stale content, here "A" instead of the updated text. Opening the stream with append false truncates the file, and each call then starts a clean archive. I prefer that to deleting the target beforehand, which would be an extra step that can fail on its own.

The existing round-trip test in `CoreToolsTest` is the natural place to pin this down. After the first successful zip, I rewrite `a.txt` to "A2" and zip again to the same path, asserting that the call still returns true. I then unzip and expect "A2" for `a.txt`, so the old "A" assertion has to change. `sub/b.txt` should still come back as "B", which shows the replacement archive is complete and not just the changed file. The later checks on the crafted archive stay as they are.